The scores filter that keeps ranked games reads each team's regular rank from event metadata through direct property access. The metadata model now exposes those ranks differently, like its playoff ranks. The filter must follow so it builds and keeps the same games.

Today the ranked-games filter in ScoresViewModelPayload works out each side's rank. It first asks for getAwayTeamPlayoffRank() or getHomeTeamPlayoffRank(). If that is null it reads meta.awayTeamRank or meta.homeTeamRank as properties, and if those are null it uses 0. It keeps the event when either side is above 0. The regular ranks are no longer reached as properties on the metadata type; they come through getter functions, the same shape as the playoff ranks. So the two property reads have to become getAwayTeamRank() and getHomeTeamRank() calls. The Elvis chain and the comparison stay exactly as they are.

This is a rename of access, not a change in logic. The football scoreboard game makes the same switch when it builds its rank strings. Other places that still read the old properties probably need the same treatment and are worth a search. A test should pin the comment's example: a null away playoff rank with an away rank of 12 keeps the game, and all-null or zero ranks drop it.